The screen tests each carry private copies of the same helpers. One waits for a background answer by pumping the main looper for up to ten seconds, one mounts a fragment on a bare activity, and one looks for a dialog in the fragment manager. The copies have started to drift. The message-screens test, for instance, inlines its own wait loop. It also mounts fragments with a plain commitNow and no back stack, which is not how the real screens add them. I want one shared way to wait for answers and show fragments, so every test behaves the same and matches the app.

Right now MessageScreensTest has a private show that builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content using commitNow. Its tomorrow-button test then spins inline: a deadline of ten seconds, a 20 ms sleep, and ShadowLooper.idleMainLooper, repeated until the adapter's item count changes. The daily statement and shopping card tests hold near-identical await loops, and two of them also carry a hand-written scan for WarningDialogFragment. That is duplication, and the fragment setup differs from the screens themselves, which add to the back stack.

I'm moving these into RecordingPrinters, which every screen test already pulls in for printer recording. It gets static await, show and shown helpers, and this test imports await and show statically. The new show adds the fragment with addToBackStack(null) and then commit plus executePendingTransactions, because commitNow can't be combined with a back-stack add. The fragment is therefore attached by the time show returns, just as it was before. The tomorrow test's loop becomes an await on the adapter count differing from before. The assertion of before + 1 and the check on the last REMIND_ITEMS_PATH post stay unchanged. That assertion still catches a timeout, because await only returns after its condition holds or after ten seconds.

The Fragment, FragmentActivity, Robolectric and ShadowLooper imports are no longer needed here. The existing assertions are what should catch any regression. Under the back-stack add, the price schedule listing and badge-clearing test should still pass. The tomorrow-click test must still see exactly one new row and the posted remind item.